Some local names in AiSyncHelper are terse or misleading. The compress and unzip timing code keeps its start time in a variable called `t1`, and `addTrainData` takes parameters named `asc` and `outImgPath`, although the second is a list that collects many saved paths. Anyone reading the recursive download chain or the timing logs has to stop and work out what these names mean. I'd like them renamed so each name says what it holds, with the doc comments updated to match. Behaviour, log text and public signatures (apart from parameter names) must not change.

Today the zipping block records `long t1 = System.currentTimeMillis()` before compressing the files in `modelPicturePath`, and uses `t1` again when it reports the elapsed time through `ErrorReporter`. The `upZip4j` runnable follows the same pattern: it sets `t1` at the start and subtracts it in the "解压成功 耗时" debug line. `addTrainData(AiSyncCmd asc, List<String> downloadImages, List<String> outImgPath)` downloads hand-added pictures one at a time. The success callback adds the saved path to `outImgPath` and calls itself again, and the error callback just calls itself again. When the queue runs out, it calls `compressAndRegisterImages` and sets the task status through `asc.getUid()`.

None of this is wrong. The problem is readability. `t1` reads like the first of several timestamps, but it is the only one, and it is really a start time in milliseconds. `asc` gives no hint of its type. `outImgPath` sounds like one path, yet it is the list that builds up across the recursion and is finally handed to compression. That last one is the name most likely to mislead someone, because the method's whole contract depends on it being a list that grows.

I'm renaming instead of restructuring. I could pull the timing into a small helper, or turn the recursive download into a loop, but both would change how the code behaves or is laid out, and that isn't the point here. So `t1` becomes `startMs` in both places, because the unit matters when the value goes straight into a log. `asc` becomes `aiSyncCmd`, and `outImgPath` becomes `outImgPaths`. The `t1` variables are local to separate scopes, so renaming them touches nothing else. Java callers pass arguments by position, so renaming parameters of a public static method doesn't break any caller.

The edge cases are all about consistency. Every use inside `addTrainData` has to move to the new names together. That covers the `add` in the success callback, both recursive calls (success and error), the `compressAndRegisterImages` call, and both `updateStatus` calls. If I miss one, it won't compile, which at least makes mistakes easy to spot. The javadoc line "appends the saved path to outImgPath" and the else-branch comment about an empty list both name the parameter, so they get updated as well. Otherwise the comments would point at a name that no longer exists. The log strings themselves stay byte-for-byte the same, because anything watching these reports would expect the same text.

I'm leaving the existing behaviour alone. That includes the comment noting that if every download fails, the task is still marked 1. This change is purely about names, and any change to behaviour belongs in separate work. The anonymous `CommonApiListener` classes capture `aiSyncCmd`, `downloadImages` and `outImgPaths`. Those parameters are effectively final, just as before, so the anonymous classes still compile.

Nothing outside this file needs to change. A test should pin down that `addTrainData` still drains `downloadImages`. It should collect only the successfully saved paths into the list passed in, skip failures, and end by updating the task status for the command's uid to 1 on success or -1 on a compression error. The timing and unzip paths should produce the same log messages as before.